On the famous attractions screen, once a search has filtered the current tab, there is no way back to the full list. Clearing the search field and searching again does nothing, and load-more stays marked as finished. An empty search should restore the tab's whole loaded list and let paging continue, so users can leave a search without reloading the screen.

Right now the FamousEvent.Search branch in NavigationCollector trims and lower-cases the keyword. It then acts only when the current page is a BaseFamousFragment and the keyword is non-empty. In that case it copies the loaded beans whose getFamousNameCurrent contains the keyword into the adapter and calls finishLoadMoreWithNoMoreData on the refresh_layout. An empty keyword falls through untouched. So the adapter keeps the filtered subset, and the SmartRefreshLayout stays in its no-more-data state, with load-more off.

I drop the non-empty guard from the outer condition and let an empty keyword match every bean. That rebuilds the adapter from getLoaded() in the same pass, with no separate code path. The refresh layout then needs different handling per case. With a real keyword the filtered set is still the whole result, so finishLoadMoreWithNoMoreData stays. With an empty keyword I call resetNoMoreData so paging can resume. Only already-loaded items come back, which is probably fine because load-more can fetch the rest. The test should run a narrowing search first, then clear searchInput, search again, and wait for the tab's full list to return. In the fixture that list is five items.